The wNAF tables that SheetState and StateCopier keep are typed as FieldElement arrays. Points still cannot be put in them, because CurvePoint is its own separate class. So the tables cannot hold the precomputed points that the multipliers need. StateCopier cannot map each table entry through the endomorphism's x-scaling, and the tables cannot be normalized. Points should be usable wherever these tables expect a FieldElement, with the point operations the tables need reachable through that type.

FieldElement today is a shared base for three kinds: precomputed tables (0), multipliers (1) and field elements (2). A member called on the wrong kind throws UnsupportedOperationException through unsupported(). CurvePoint sits outside this hierarchy. The tables typed FieldElement[] in SheetState and StateCopier therefore have no legal way to hold points. StateCopier also needs a per-entry transform to build its mapped copy, scaling x by refs.context. I am making points kind 3 rather than retyping the tables, because the kind scheme is built for exactly this. I add default-throwing isInfinity, normalize, getYCoord, getZCoord, scaleX and scaleY to the base, and CurvePoint overrides them. The x coordinate goes into a final xCoord field set through a new protected two-argument constructor, so any FieldElement reference can read it. The existing one-argument constructor delegates with null, so the other kinds are unchanged.

Several other files follow. CurvePoint extends FieldElement and calls super(3, x). It bridges add(FieldElement) by casting, and returns itself from scaleX and scaleY when it is infinity. Curve2 gets a normalizeAll overload for FieldElement[], which casts to CurvePoint for scaleZ. StateCopier switches to scaleX. Tests should check these points. A point placed in a FieldElement[] normalizes and scales correctly. scaleX on infinity returns the same point. getZCoord gives one for an affine point. A non-point kind still throws on the new members.